The slide-stack toolbar configuration does not yet answer some of the things the toolbar interface now asks for: title text color, background color, the menu used while editing mails, divider margin and left padding. It should provide all of them and follow the theme when theming is on.

SlideStackToolbarConfiguration already delegates most answers either to themeConfiguration or to leelooConfiguration, depending on themeEnabled. Some answers, like getSearchMenu, always come from leelooConfiguration. It also has helpers such as getBarTextColor and getLeftPadding. The toolbar interface (ThemeT…) probably gains or exposes new members for title text color, background color, the mails edit menu, divider margin and toolbar left padding, so this class has to implement them or it will not compile.

I keep to the patterns the class already uses. Title text color and left padding reuse getBarTextColor and getLeftPadding, so they stay in step with the bar's existing color and padding logic. Background color and the mails edit menu switch on themeEnabled like the other themeable values. Divider margin is layout, not theme, so it always comes from leelooConfiguration. The other implementations of the interface probably need the same members, and I still need to check them. A test should flip themeEnabled and confirm which source each value comes from.